On the UGC image creation screen, the random button and the back button do each other's jobs. Tapping random runs the back behaviour, and tapping back runs the random-prompt behaviour. Users cannot leave the screen with back, and they cannot get a random prompt. Each button should do its own job.

Both buttons get a debounced click listener through ViewHelper.setDebouncedClickListener. Right now binding.random is given ClickHandler(this, 4) and binding.back is given ClickDispatcher3(this, 7). These handler classes pick their action from the integer passed into the constructor, and the mismatch I'm seeing in use means the pairings are crossed. ClickDispatcher3 with 7 is probably the random-prompt action, and ClickHandler with 4 probably handles back. I still need to confirm this by reading what each handler does for those ids, because the names don't say. The fix is to swap the two handlers between binding.random and binding.back. I don't want to change the ids inside the handler classes, since other views may share those dispatchers.

Nothing else in the setup changes. binding.start keeps ViewActionHandler3 with 6, and the lifecycle binding and generateStatus calls stay as they are. The other changes in this work should be checked so they don't rely on the old wiring. A UI test should tap back and confirm the activity finishes. It should also tap random and confirm the prompt field is filled, and that the screen is not closed.